The Chartboost rewarded wrapper and the related ad adapters refer to the coroutine dispatchers and to Kotlin's unit value through imported names whose meaning is unclear. A reader cannot tell which dispatcher each PlayerConfig gets or what the web view callbacks return without tracing those helpers. This makes threading mistakes easy to introduce and hard to review. The code should name the standard kotlinx dispatchers and kotlin.Unit directly, so the threading and return contracts can be read in place. Behaviour should not change: each config keeps the same pair of dispatchers, in the same order.

Today createPlayerConfig builds its PlayerConfig with X_2.a() and X_2.c() as the two dispatcher arguments. The public WebViewCallback interface and onWebViewReady both return D_2 and hand back D_2.a. These imported names are unclear. From how they are used, X_2.a() is probably the default background dispatcher and X_2.c() the main one, and D_2 is probably Kotlin's Unit with D_2.a as its singleton. The same pattern appears in the other Chartboost, AppLovin, Fyber, Unity and VAST adapters. I will check that mapping against the helper's definition before I swap anything.

I want to reference the library types directly: Dispatchers.getDefault() and Dispatchers.getMain() from kotlinx.coroutines, and kotlin.Unit with Unit.INSTANCE. I could add clearer wrapper methods around the existing helper instead, but that would keep an extra layer that only restates the standard API. Direct references let Kotlin lambdas that return Unit satisfy WebViewCallback without an adapter. Argument order matters most here. PlayerConfig takes the default dispatcher first and main second. AppLovin's DynamicPollerParams takes main first and then default. Each call site has to keep its existing slot order rather than be normalised. Because WebViewCallback's signature changes, every Java implementer and caller must switch to Unit in the same step, along with the AppLovin onActivityReady and showAndReport helpers. The helper's other users elsewhere in the project still need a look, so that nothing is left depending on the old names.

The logic of onWebViewReady stays as it is. A non-null web view returns immediately. A null one calls reportNotVerified once with AD_VALIDATED_ON_DISPLAY before returning. Tests should cover several points. The config from createPlayerConfig should carry Dispatchers.getDefault() and Dispatchers.getMain() in that order. onWebViewReady should return Unit.INSTANCE on both branches. The not-verified report should fire only for a null web view. A unit test also needs a main dispatcher set up, since getMain() can fail off-device.